The home-page guider invitation dialog no longer builds against the current project layout. OrderNavigator now sits in a different package and BaseDialog in a different framework package. The signed-in user is now read through AppSession's current-user field rather than an accessor method. The dialog needs to compile again and keep showing the guider alias in its title hint when one is set.

Today HomeGuiderInviteDialog imports OrderNavigator from the old navigator package and BaseDialog from com.u1city.module.dialog. Both have probably moved, since other dialogs such as the new QrCodeShareDialog already extend com.u1city.module.widget.BaseDialog. The title hint is filled by calling AppSession.getCurrentUser().getGuiderAlias(). ShopKeeperHomeActivity is being moved to read AppSession.currentUser.getGuiderAlias(), so the session now exposes the user as a field. This dialog has to follow the same pattern or it breaks.

The fix is mechanical. I point the two imports at app.zalletix.navigation and com.u1city.module.widget, and switch both alias reads to AppSession.currentUser. I keep the StringUtils.isNotEmpty guard so an empty alias still leaves the default hint text. I won't add a null check on currentUser, because the old accessor had the same assumption. I still need to confirm that BaseDialog in the widget package keeps the same constructor and the listener hooks this dialog overrides. I also need to check that any remaining OrderNavigator or dialog-package imports elsewhere are updated. A test should check that the dialog shows the alias when it is present and keeps the default hint when it is empty.